The comment on saveState in Browser describes the boolean parameter wrongly. It mentions commitChanges, writeState and a connection condition that the method does not have. The parameter name also says nothing about its purpose. Callers need an accurate description of what passing true does.

Right now saveState(flag) calls ProxyClient.flushState(true) when settingsOutdated or flag is set. It calls ProxyClient.saveDisplaySettings(null) when displaySettingsDirty or flag is set. Neither call depends on being connected: connectedOk only decides whether serverIndex is reset to -1. The names commitChanges and writeState don't appear in the method. So the comment promises behaviour the code doesn't have. That will mislead anyone deciding whether to pass true, and it may send them looking for methods the method never calls. I'll rename the parameter to force and rewrite the comment to say what happens: with force, the settings and display settings are written even when they are not marked dirty. The note that exitApp passes false stays.

Behaviour must not change. The exiting flag, sendRecords, and the timer cancel that depends on ticking all stay as they are. Renaming a parameter doesn't affect callers, so nothing else needs editing. Because behaviour is unchanged, existing tests should still pass. A useful test would check that force=true writes both sets of state even when neither dirty flag is set.